MessageReadActivity still creates a throwaway UserApi object each time it deletes a message or marks one as read, even though those request methods are static. This is misleading, and static analysis flags it as static access through an instance. The delete and check calls should go through the class directly, consistent with the other screens, and behave exactly as before.

In MessageReadActivity, both delete button click handlers and loadMessage each build a new UserApi just to call deleteMessage or checkMessage. Those methods are static, so the instance does nothing. It holds no state and only hides that the call is static. Other callers such as MessageAdapter already call UserApi.checkMessage and UserApi.deleteMessage on the class. That code also has stray "new UserApi();" statements I'm clearing out in the same pass. I'll make the three call sites here invoke UserApi.deleteMessage and UserApi.checkMessage directly. The arguments stay the same: InitData.appId, the session id and username from StorageSP, the message id, and the same RequestCallBack.

I'm leaving UserApi's constructor alone rather than making it private. bindNewMobile is still called on an instance in BindActivity, so at least one method is probably non-static and the class must stay instantiable. The change has no edge cases because runtime behaviour is unchanged. It only needs to compile. A useful check is that deleting a message and opening one still fire the same requests and run the same callbacks.